The main tab activity has several names and literals that mislead readers. The public method that FragmentThird calls to jump to another tab is named as though it goes to the first tab, but it selects tab index 1, which is the second tab. The field that tracks the active tab has the vague name `which`. The tab text colour is a raw hex literal, and the preferences mode is a bare 0. I want the names and constants to say what they do, with no change in behaviour. AtyUtils' misspelled `showDilaog` should become `showDialog`, and every caller should be updated.

Today MainActivity keeps the selected tab in a public int called `which`, which starts at 0. Two places set it: the click handler for ll_tab1, ll_tab2 and ll_tab3, which sets it to 0, 1 and 2 before calling setTabSelection, and setTabSelection itself, which assigns the index. onActivityResult reads it when the request code is not 52. In that case it forwards the result to fragmentSecond, fragmentFirst or fragmentThird, whichever matches the stored index and is not null. `toFirtFragment()` only calls setTabSelection(1). FragmentThird casts its context to MainActivity and calls that method from one of its click cases.

The problem is purely one of naming. Index 1 is the second tab, so the method's name points at the wrong tab and is also misspelled. `which` tells a reader nothing, and it sits under a comment about press-again-to-exit, which makes it look tied to the back-key logic instead of tab tracking.

I'm going to rename the method to `toSecondFragment()` and not change its body to select index 0. The current behaviour is what users see, and the task is clarity, not a navigation change. I'll rename `which` to `currentTab` at every read and write, including the three-way dispatch in onActivityResult. I'll replace 0xFF000000 with Color.BLACK, which is the same opaque black, so android.graphics.Color has to be imported. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The preferences name "789456123_shengshiwang" and the "isfrist" key stay exactly as they are. Renaming the key would strand values already stored on devices.

`which` is public, so other classes may read `which` directly. I need to search the project for that and for any other `toFirtFragment` callers besides FragmentThird, which I know needs updating. The same applies to `showDilaog`: every call site in the project must switch to the new name, or the build breaks. Because the fields are public, a missed reference shows up as a compile error rather than a silent behaviour change, which is reassuring. FragmentThird's cast assumes MainActivity is the host. I'm leaving that alone, since the existing comment already documents it.

For testing, I'd pin down that calling `toSecondFragment()` leaves `currentTab` at 1 and shows the second fragment. Clicking each tab should set `currentTab` to 0, 1 or 2. onActivityResult should route a non-52 request to the fragment for the current tab and do nothing when that fragment is null. After the tab text colours are reset, they should equal Color.BLACK, and the "isfrist" preference should still be written as "111".